The adapter casts the result of every `DataBindingUtil.inflate` call to its binding type, as in `(ImageRowBinding)`, `(ThumbCardBinding)` and `(ImageGridBinding)`. The same pattern repeats across other adapters and dialogs in the project. These casts are redundant and the IDE flags each one, which buries useful warnings and makes the inflation lines harder to read. I want those casts gone so the code is cleaner and lint output is quieter. Behaviour must not change at all: same layouts, same parents, same attach flags, same binding types.

In `onCreateViewHolder`, the adapter inflates either `row_layout_image_list_quotes` into an `ImageRowBinding` or `row_layout_image_grid` into a `ThumbCardBinding`. Which one depends on `useQuoteLayout`. Two click handlers later inflate `dialog_crop_premium_image` into an `ImageGridBinding` with a null parent for the dialog. Every one of these calls wraps `DataBindingUtil.inflate` in an explicit cast. As far as I know, `inflate` is declared generically, `<T extends ViewDataBinding> T inflate(...)`, so Java infers `T` from the assignment target. That makes the cast redundant, and dropping it changes nothing at runtime.

I'm removing the casts rather than adding something like a typed helper, because the generic return already gives the typing I need. I'm not switching to the generated `ImageRowBinding.inflate(...)` static methods either. The binding class names here don't match the layout names, so I'd first have to confirm how those classes are generated, and that is more churn than this cleanup is worth. Each assignment keeps its explicitly typed variable, either a declared local or the previously declared `dialogBinding`, so inference has a target in every case. I'm leaving alone the layout IDs, the `parent`/`null` arguments and the `false` attach flag.

The same redundant casts show up in the other adapters and dialogs: CategoryAdapter, FilterAdapter, FontAdapter, GradientAdapter, ColorAdapter, RecentQuotesAdapter and ColorPickerDialog. PremiumImageAdapter2 also has redundant `(ModelPremiumImageList)` casts on `items.get(...)`, which are probably unnecessary because of the list's element type. I'll clean all of these up together. There is no new logic to test. A successful compile, plus a quick check that both row layouts and the crop dialog still inflate and bind, is enough.